The share button and the action bar setup in the account report options screen carry small leftovers that make the code harder to read. There is a call whose result is never used, a cast that does nothing, and a throwaway one-letter name for the share intent. I want this screen tidied up like its sibling classes, with no change to what users see or what gets shared.

In the share click handler, the code calls context.getPackageName() and drops the result. It has no effect, so I can delete it. The intent is named t, which says nothing at a glance. I'll rename it shareIntent, the same name I'm using in the card balance list's share handlers, so the duplicated share code reads alike across files. The intent keeps ACTION_SEND, type text/plain, the app name plus a newline plus shareText as EXTRA_TEXT, and the same Arabic chooser title. Failures still go to activity.showToast.

In the custom action bar setup, inflater.inflate already returns a View, so the (View) cast is redundant and can go. The findViewById casts to TextView and AutoCompleteTextView stay, since I'm not touching those lines.

This is a readability-only cleanup. A test, if any, should confirm that tapping share still opens a chooser carrying the same text and title. It should also confirm that the search action bar still inflates with the title set.